The full constructor of PSequence names its submission-date parameter `submittedtoInsdcDate`, with a lowercase "t". That breaks the camel case used by the field and by the `submittedToInsdc` parameter next to it. The parameter should match the field name so the constructor reads consistently and is less confusing to maintain.

The constructor takes a `Date submittedtoInsdcDate` and assigns it to `this.submittedToInsdcDate`. The field and the neighbouring `Boolean submittedToInsdc` parameter use "To" with a capital T, so this one parameter stands out. It works correctly today, but it is easy to misread as a different value, and it will probably make any generated documentation or IDE hints look inconsistent.

I will rename the parameter to `submittedToInsdcDate` and update the single assignment that uses it. The assignment then reads as the usual `this.x = x` pattern, with `this.` telling the field from the parameter. Parameter names are not part of a Java method signature, so callers and serialization are unaffected. No other file needs to change, though it is worth a quick look for any Javadoc `@param` tag that still spells the old name. Behaviour does not change, so compiling and the existing tests passing are enough to confirm this. At most, a test could check that the date passed in comes back from the getter.